The camera screen cannot obtain its AR effect handler from dependency injection. The definition that builds CameraAREffectHandler calls the constructor with argument names it no longer accepts and reads config values for shader effects rather than the masks' assets path and beauty mask name. The handler is also not registered in the VE flow Koin module. The camera flow needs a working handler for mask effects.

Today CameraAREffectHandlerDefinition passes shaderEffectsAssetsDir, shaderEffectApplicationMode, arEffectRepository, effectOrderProvider, effectHandlerFactory and externalAnalyticsDispatcher. The handler probably now expects licenseKey, clientId, arEffectsRepository, maskOrderProvider, effectPlayerActionDataManager and externalSdkAnalyticsDispatcher, so the definition has to use those names. It should feed config.fenriroMasksAssetsPath and config.fenriroMaskBeauty into the two string slots. The parameter names licenseKey and clientId do not obviously describe an assets path and a mask name, so I still need to check the handler's constructor and confirm what it does with them. I keep the named("colorFilterOrderProvider") and named("maskOrderProvider") qualifiers, since they must match the single registrations in VeFlowSdkKoinModule exactly.

I register the handler there as a factory rather than a single, so each camera session gets a fresh handler. I also make the definition internal, because only the module uses it. The KDoc should describe which values come from CameraConfig.

A test should build the Koin graph and resolve CameraAREffectHandler, so that a mismatched qualifier or a missing binding, such as the one for effectPlayerActionDataManager, fails early.